The navigation coordinators no longer agree on their shared types. CcrNavigationCoordinator still takes a Marker2 effect and calls popupHandler.show with bare popup names such as Rationale and SettingsPopup, while the other coordinators have moved on. This coordinator needs to follow the current effect type and popup API so the coordinators stay interchangeable and the module compiles. Its navigation and popup behaviour must not change.

Today CcrNavigationCoordinator types both createStep and register on Marker2. It shows its popups through popupHandler.show, passing unqualified values Rationale and SettingsPopup. Elsewhere the coordinator contract is moving to FlowDelegate as the effect type and to popupHandler.showPopup with PopupInfo-qualified values, as in TinFlowCoordinator, MetadataCoordinator and ContactDetailsCoordinator. This class would then fail to override the contract and would call a method that is going away. I am mapping the types and calls straight across, not adding a local adapter or overload. A shim would keep two vocabularies alive, and each sibling is simply moving to the shared names.

The behaviour must stay exactly as it is. Terminal.SuccessTerminal still yields NavigateBackIntent(Canceled). Unsupported effects still throw IllegalStateException. register still sends whatever createStep returns. With a rationale due, the caller gets a NavigationPopup placeholder and the screen step is sent only when the popup action runs. The settings popup sends NavigateBackIntent(Canceled) only from its action. I should check that PopupInfo has Rationale and SettingsPopup entries and that the Terminal types implement FlowDelegate.

Tests should pin down four things. Success produces the back intent. An unknown effect throws and sends nothing. With a rationale, nothing reaches the channel until the popup callback runs, and then exactly the step arrives. The settings popup sends Canceled only when its action fires.